The camera and gallery request codes, 2003 and 2004, are written as bare numbers in every place that launches an image picker and in every screen that handles the result, including the add-tag-vendor screen. If one site drifts, the result is silently ignored. The codes should be defined once and shared, so the launchers and the result handlers cannot fall out of step.

Right now `AddTagVendor.onActivityResult` switches on the literals 2003 for a camera capture and 2004 for a gallery pick. The intents it answers are started with the same literals in `ImagePicker` and in `UtilsLatest.openCamera`/`openGallery`. The edit-profile screens for students, drivers, bus assistants, fleet managers, transport managers, tag vendors and the generic `EditProfile` repeat them too. Nothing ties the producer to the consumers. If the code is changed in one place, or mistyped, the `when` branch never matches and the picked image is dropped without any error.

I'll use the shared `Constants` object in utils, with a camera code and a gallery code, and replace every literal at both launch and receive sites. This screen needs the new `Constants` import. I'm keeping the numeric values as they are so behaviour is unchanged. The existing branch bodies stay as they are, including the `data!!` on a gallery result, which can still throw if a RESULT_OK arrives with no Intent. That is outside this change. A test should assert that the codes passed to `startActivityForResult` equal the ones `onActivityResult` dispatches on. Other files may still hold stray literals or comments that need a look.